When the WebView asks for a byte range from a cached resource, the 206 partial response sends the whole cached file and a full-length Content-Length, even though Content-Range advertises only the bytes from the requested start. Media seeking and resumed loads then get the wrong data. The response body and its length should match the requested range.

Right now the method that builds the 206 response sets Content-Range to "bytes rangeStart-(length-1)/length", which is correct. But Content-Length is the full cached size, and the ByteArrayInputStream wraps the entire array from offset 0. So a request starting at byte 200 of a 1000-byte entry is told it gets bytes 200–999, yet receives 1000 bytes beginning at byte 0. The player lands at the wrong position, and it also reads past what the Content-Range header promised.

The simplest fix keeps the byte array as it is. I use the offset/length constructor of ByteArrayInputStream to start at rangeStart, and I set Content-Length to length - rangeStart. That avoids copying the array. Content-Range and the mime type stay unchanged. One edge case is a rangeStart of 0, which should give the full body. Another is a rangeStart at or past length, which would give an empty or invalid range. I still need to check whether callers guard that. A test should request bytes from offset 200 of 1000 cached bytes and assert that Content-Length is 800 and the stream yields exactly bytes 200–999.